Screens that use the shared density helpers have no single call that applies four pixel margins to a view, so each caller repeats the layout-params cast-and-set boilerplate. The click guard also only answers "is this a fast click?" at its own interval. Callers want a positive "may this click proceed?" check, optionally with their own interval in milliseconds, without duplicating the timing logic.

DensityUtils already has helpers such as setTouchFeedback and a click throttle, isFastClick, which keeps a static lastClickTime and returns false after recording the current time. I want a margin setter that takes an int array in left, top, right, bottom order and does nothing unless the view is non-null, the array is non-null with at least four entries, and the view's params are MarginLayoutParams. A FrameLayout or LinearLayout child then just works, and a view that is not yet attached or has other params is left alone rather than crashing. I set the params back on the view so the layout is requested again.

For clicks, the plain isClickAllowed simply negates isFastClick so the default interval lives in one place. The interval overload shares lastClickTime, so mixing both forms throttles together. It compares elapsed time strictly against the interval, so exactly the interval counts as allowed. It probably reuses the SystemClock import isFastClick already has, which is worth a check. Tests should pin the margin order, the no-op cases, and allowed, blocked, allowed across an interval boundary.